In the book reader's text selection, there is no single way to leave selection mode. Callers clear the selection state by hand and can leave it half-reset. I want one clean exit that reliably clears the start-point flag and the navigator, so that later touches behave normally. I also need a place to record where a drag ends.

Right now, the reader tracks selection through settingStartPoint and pageNavigator. Entering the mode goes through toggleStartPoint. There is a method right after the notes-reading code that leaves selection mode and collapses to a caret, but I still need to check whether it, or other callers, reset both fields consistently. I'm adding setSelectionMode(boolean). Only the false path does anything: it sets settingStartPoint to false and nulls pageNavigator. I'm not duplicating entry logic here because toggleStartPoint already owns it, and a second entry path could drift from it. Passing true is deliberately a no-op, and the comment says so.

Alongside touchDownX and touchDownY, I'm adding endX and endY to hold the drag-end coordinates. The touch handlers, probably in other files, need to fill them in. A test should check that after setSelectionMode(false), settingStartPoint is false and pageNavigator is null, even if it is called twice. It should also check that setSelectionMode(true) changes neither field.